In "my posts" for demands, deleting two entries in a row can remove the wrong row from the list. After an earlier deletion the rows shift up, but the second delete still uses the old index. Each delete should remove exactly the entry that was tapped.

When the delete button is tapped, the click handler stores `nowposition` from `position`. That value is probably the one captured when the holder was bound. After the first removal, the rows below shift up one place. A row that is not rebound still carries its old index. So when its delete request succeeds, `mFragment.removeItem` takes out the wrong row, or an index past the end. The fix is to read `getAdapterPosition()` at tap time, since that reflects the adapter's current layout. The callback for `OKHttpConnection.post` probably runs off the main thread, so I'll post `removeItem` through `mFragment.getmActivity().runOnUiThread`. The failure toast path stays as it is.

The proivision holder has the same pattern and needs the identical change. A test should make three posts and delete the top one, then the one now at index 1. It should check that only the middle post remains, in the list, the class list and search.